The shared Rx helpers can be called in two ways. Each of oneStop, convertData, applySchedulers and retryRequest exists as an extension on Observable and also as a top-level function that takes the observable as an argument. unwrapResponse is a third name for convertData. The view models mix these styles, so similar request code reads differently from one screen to the next.

Remove the duplicate top-level forms and the unwrapResponse alias, and make every call site, including BikeViewModel, use the extension style. Request behaviour must stay exactly the same.

Today every request in BikeViewModel wraps its source in the free function, as in oneStop(source)?.subscribe(...). This happens in loadReserveTimes, reserveBike and the nested unfinished-order call inside it, unlockBike, loadBikeDetails, loadUseBikeDetails, endRide, reportFault and checkPosition. In the common helpers file, each top-level form is a one-line delegate. oneStop(source) returns source.oneStop(), and retryRequest(source) returns source.retryRequest(). unwrapResponse is a second name for convertData, and every delegate except unwrapResponse carries a @JvmName so it does not clash with the extension on the JVM. They add no behaviour, only a second way to spell the same call.

That second spelling is the problem. BikeControlViewModel nests calls like retryRequest(applySchedulers(...)), which reads inside-out, while other code already chains extensions. PayViewModel uses unwrapResponse in some places and would otherwise read the same as code calling convertData. I want one form. The delegates are defined in terms of the extensions, so the extensions are the real API, and the wrappers are the part to delete. Deleting the extensions and keeping the wrappers would also work, but it would make chains harder to read.

In this file the rewrite is mechanical: oneStop(source) becomes source.oneStop(). Each wrapper returns exactly the extension's result, so what reaches subscribe is the same observable. I keep the ?. after oneStop() at every site. Whatever the null handling means, it stays as it is now. In loadUseBikeDetails the extra parentheses around the call are harmless, and I leave them. In reserveBike the inner val source shadows the outer one inside onSuccess. With receiver syntax, source.oneStop() there must bind to the inner getUnfinishedOrder observable, and it does, because the same name is resolved in the same scope as before. reportFault keeps subscribing IgnoreStringCallback to the result of sendBikeControl.

Other files need the same treatment, or the build breaks once the wrappers are gone. That covers CampusViewModel, BikeOrderViewModel and CouponViewModel for oneStop, and BikeControlViewModel for oneStop, applySchedulers and retryRequest. For applySchedulers and retryRequest the nesting order has to be kept, so applySchedulers runs first and retryRequest wraps it. PayViewModel needs more work. Its unwrapResponse calls become .convertData() chained ahead of subscribeOn, its import list swaps unwrapResponse for convertData, and the polling call becomes observable.retryRequest(). Some files may still import names that no longer resolve, so unused imports need a pass. The @JvmName annotations suggest Java callers may have been expected. I still need to search any Java sources for oneStopOf, convertDataOf, applySchedulersOf or retryRequestOf, and for a static call to unwrapResponse, before deleting them.

The edge cases come down to order and scope. In PayViewModel, convertData must stay directly on the createPayOrder result and ahead of subscribeOn, so that only a successful order launches Alipay or WeChat. The existing comment there depends on that order. In BikeControlViewModel, the polling flatMap must still return the oneStop result for each interval tick.

Nothing new needs testing, because the behaviour is the same. The compiler is the main check: every remaining call to the old names fails to resolve. Beyond that, a view-model test with a stubbed apiService should pin the observable outcomes. It should check that a successful loadReserveTimes or checkPosition posts its data to the matching LiveData. It should also check that the error path in reserveBike and unlockBike still reaches onError, and that reserveBike still fetches the unfinished order only after orderBike succeeds.